The profiles test no longer matches how the game behaves on screen 24. After message 103 is confirmed, another tip (message 80) now opens and has to be dismissed before the topic toggle works. The test should expect this tip and its recorded bit.

Right now the test confirms message 103 with SOFT_LEFT and FIRE and waits for screen 24. It then reads `focusFlags[2][5][topic]` and presses SOFT_LEFT, expecting that key to act on the topic. With the widget work, a run that reaches a hold frame or its last frame now posts the layer's "post" events. That is probably what brings up the message 80 tip here. If the tip is open, the test's SOFT_LEFT closes the tip and never toggles the flag. So I wait for message 80, press SOFT_LEFT, and wait for screen 24 again before reading the flag.

I'd rather record the new tip in the test than try to stop it from opening. Tips open once per profile, and that is exactly what the later test checks. So in `h_eachTipOpensOncePerProfileAndTheFourthWeekTells`, the expected `tips` mask becomes 1|2|4|8|16|32. That pins down that bit 16 is set. The rest of that test should still show that no tip opens a second time.